The custom combined chart class does not build against the MPAndroidChart library. It imports its data set, highlight, object pool and pooled job types from a package called `unnamed`, and its body calls short names such as `k()`, `n`, `G`, `A`, `b.z` and `t.y` that match no member of `CombinedChart`. As a result, chart reset, selection-listener lookup and custom marker drawing cannot compile. The class should compile against the library's real API and keep the same behaviour. Reset and marker drawing matter to the fragments that show this chart.

Today `resetChart` calls `k()` and then `clearRendererPool()`. `getSelectionListener` returns `m`. The marker override is `n(canvas)`, and it works like this:
- It returns early if `G` or `mHighlight` is null, or if `u()` or `B()` is false.
- It walks `A`, casts `b` to `CombinedData` and asks `z(mHigh)` for a data set.
- It skips an entry whose index, found through `b.j(mHigh)`, is greater than the entry count times `u.g()`.
- It takes a position from `q(mHighlight)` and skips it if `t.y` rejects it.
- It calls `G.a(mEntry, mHighlight)` inside a try that `continue`s on `IndexOutOfBoundsException`, then draws with `G.b`.

The logic makes sense, but none of these names exist on the library's chart classes. The `unnamed` imports also do not resolve. Where the short names come from is unclear. One sign that they do not describe the library's API is that `u` is used both as a method and as a field.

I plan to map each name to the library member it clearly stands for, judging by how it is used:
- `k` becomes `clear` and `n` becomes `drawMarkers`.
- `G` becomes `mMarker`, with `a`/`b` becoming `refreshContent`/`draw`.
- `u()`/`B()` become `isDrawMarkersEnabled`/`valuesToHighlight`.
- `A` becomes `mIndicesToHighlight` and `b` becomes `mData`.
- `z`/`j` become `getDataSetByHighlight`/`getEntryForHighlight`.
- The field `u` with `g()` becomes `mAnimator.getPhaseX()`.
- `q` becomes `getMarkerPosition`, and `t.y` becomes `mViewPortHandler.isInBounds`.
- `m` becomes `mSelectionListener`.

For the imports I want aliases (`IDataSet as ChartDataSet`, `Highlight as ChartHighlight`, `MoveViewJob as PooledChartRunnable`) rather than rewriting every use to the library names. The file already aliases `ViewPortJob` and `OnChartValueSelectedListener` this way, and aliases keep the local vocabulary and the public `setEntryAndHighlight(entry, highlight: ChartHighlight?)` signature unchanged for callers. `IDataSet` is generic, so the safe cast needs a type argument, `ChartDataSet<Entry>`.

`PrintUtils` still imports from `unnamed`. It is probably a project helper, but that needs a look. The other fragments that drive charts need the same treatment. The volume chart fragment has many axis, legend and limit-line calls under short names. The emotion index fragment imports the highlight type, and its `findViewById` results need explicit non-null handling. Other unseen users of this class probably need the same check.

The behaviour must not drift while renaming:
- The bounds test stays a strict greater-than against `getEntryCount() * getPhaseX()`.
- The position and marker content still come from `mHighlight` and `mEntry`, not from the loop's `mHigh`.
- An `IndexOutOfBoundsException` from `refreshContent` still skips that element instead of aborting the draw.
- `resetChart` still clears the chart before the pool.

The override must match the library's protected `drawMarkers` signature exactly, including whether `Canvas` is nullable, and that still needs checking. `mMarker` is a Java field, so calling it after the null check relies on platform typing, not a Kotlin smart cast.

A test should pin down that nothing is drawn when `mHighlight` is null or the marker is absent. It should check that entries beyond the animator phase are skipped, and that the marker is drawn at `getMarkerPosition(mHighlight)` when that point is in bounds. It should confirm that a throwing `refreshContent` skips only that element, and that `resetChart` leaves the chart cleared with an empty renderer pool.